The statistics entry points in CLStatistic annotate their parameters with an unclear annotation, `b.b.G`, instead of the standard AndroidX nullness annotations. That hides the non-null contract from tools and readers. The parameters should carry clear, standard non-null markings, consistently with the rest of the codebase.

Right now CLStatistic imports `b.b.G` and puts `@G` on the `log` parameter of `onEvent` and on both the `content` and `logType` parameters of `getEventLog`. The name says nothing about what it means. Lint and the IDE probably do not see it as a nullness annotation, so the non-null contract these methods intend is not checked. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in those same three places. Behavior stays the same: `onEvent` keeps its explicit null check, which logs "param log is null" and returns. That guard is still worth keeping, because the annotation only expresses intent and does not enforce it at runtime.

The same swap happens in the sibling CLStatistic, in the ResponseBody recovery functions, and in other classes. In ItemHomeTabBindingImpl, `@H` becomes `@Nullable` and `l_2` becomes `DataBindingComponent`. I do the same here so the whole codebase uses one convention. No runtime test changes. The check that matters is that the module compiles with the AndroidX annotation dependency, and that no leftover `b.b.G` imports remain anywhere.